The main page test expects the version label to read exactly "ورژن 1.0". That breaks whenever the app's version name changes, even though the screen is still correct. The check should follow whatever version the build actually carries. The version check should also live with the main page tests rather than the start-up flow test.

In MainPageActivityTest, the open() test checks the user name, the referral code and the version label with exact string equality. For the version it expects "ورژن 1.0", so the test fails on any version bump that is otherwise harmless. StartTest already has a looser assertion: it requires that the R.id.Version text ends with BuildConfig.VERSION_NAME. The project already has a pattern that survives version changes.

I'll move that idea into the main page test. There, the exact literal becomes an assertTrue that the text ends with BuildConfig.VERSION_NAME, which needs the BuildConfig import. Checking only the suffix avoids tying the test to the exact label prefix. It also avoids hardcoding a version that the build file controls. Since the main page test now covers the version, I'll drop the duplicate assertion and its BuildConfig import from StartTest. That test keeps the user-name check and stays focused on navigation. The assertion should pin down that the shown version comes from the build configuration. It should no longer depend on a fixed number.